The balance selection query filters master data by type incorrectly when several types are passed. Only the first array value decides whether everything matches, and a list of types is not treated as a list. Any listed type should be returned, and a '0' anywhere in the array should return every row that has a type.

The query in CENSHP_GC_BALANCE_SELECTION filters with DAT.TIPO IN (decode(?,'0',DAT.TIPO,?)), and both slots are filled from the same array. DECODE compares one value, so when the array expands into both slots, probably as a comma-separated list, the elements end up as DECODE's search and result arguments instead of as the IN list. Only the first element is checked against '0'. A multi-type selection then returns the wrong rows. CENSHP_GC_PLANIF_DDDW_METHOD has the same construct, so I am fixing both in the same way.

I am replacing the DECODE with plain boolean logic: DAT.TIPO IN (?) OR ('0' IN (?) AND DAT.TIPO IS NOT NULL). That keeps two slots bound from the same array, so the existing binding code and the third placeholder for REL.TIPO_ENTIDAD keep their positions. I wrap the whole condition in parentheses so the OR does not escape the AND joins. The IS NOT NULL keeps today's rule that null types never match. Tests should cover one type, several types, '0' alone, '0' among other types, and rows with a null TIPO. How this file handles an empty array still needs a look.